View lookups across the app's adapters, holders and activities still use explicit casts on the result of findViewById, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. Remove them so view-binding code is shorter and consistent throughout the project.

In SlideNewsHolder, the constructor looks up four views (five_slide_image, five_slide_title, five_slide_tag and five_slide_source) and casts each result to ImageView or TextView by hand. Since findViewById became generic, the type comes from the field being assigned, so the casts add nothing. Some lines nearby, such as the bare bottom_line lookups elsewhere, already skip the cast, which makes the style uneven. The cleanup is purely syntactic and should change no behaviour.

I drop only the casts and keep each assignment, id and field type as it is. The edge case is a call site where the target type cannot be inferred, such as an argument to an overloaded method or a chained call. There the cast, or an explicit type witness, still has to stay. A build with lint turned on is the check, and the other holders and activities that still have redundant casts need the same sweep.